The add-on manager screen is hard to read and maintain because it leans on helpers with unclear names instead of the standard data-binding, view-model and LiveData calls that the maps, skins and add-ons screens are moving to. Worse, switching tabs runs the tab-selection handling once for every tab, not once per switch. A list refresh may also drop the native ads already in the list. I want this screen brought in line with the others, with each tab switch handled exactly once and ads kept when the list is refreshed.

Today AddonManagerFragment inflates its layout through an unclear static helper, f.l.e_2.a, and returns the root through a field named d. It builds its view model with an e0 object and a call named a. It also subscribes to both LiveData streams through a method called a. The ad shown before opening the detail screen goes through d.e.a.d_2 with callbacks b and c. The sibling fragments are being moved to DataBindingUtil.inflate, getRoot(), ViewModelProvider.get, observe, and the shared AppHelper and AdManager/AdListener types. This one should match them so the same names mean the same thing everywhere.

The real defect is in onViewCreated. Inside the loop over tabTitles, each pass adds a tab and then calls addOnTabSelectedListener with a new TabSelectionListener. So the TabLayout ends up with one listener per tab. Every real selection reaches onTabSelected that many times, and whatever the listener triggers in the view model, probably a reload for the chosen filter, runs repeatedly. The fix is to add the tabs in the loop and attach a single listener once, after it. The existing comment about the initial selection still holds. The first addTab selects tab 0 before any listener exists, so the later select() on tab 0, which is skipped when the view model already holds a query, is only a reselect and does not reach onTabSelected.

The list observer passes addOnsState.addOns along with updater.items as the second argument. In MapsFragment the matching call passes the adapter's nativeAds, and its comment says this is done so resubmitting the list keeps the ads. Passing items here probably means a refresh overwrites or loses the ads that arrived through setNativeAds. I'll call setItems with updater.nativeAds. Before relying on the second parameter meaning "ads", I still need to read AddonListUpdater and AddOnItemBinder to confirm it. The empty-state toggling stays as it is: the recycler view is hidden and the constraint layout shown when the list is empty, and the reverse otherwise.

For the ad callbacks, the two anonymous methods become onAdClosed and onAdFailed on AdListener, and AdManager.getInstance().showAd replaces the unclear entry point. Both still open AddonDetailActivity with the fragment's context. The existing caveat remains true: context is null after onDetach, so a late callback would pass null. Fixing that is out of scope here. onUpdated currently calls ViewModelFactoryProvider.handleUpdate, and I'm routing it to AppHelper.shareApp. I need to check that AppHelper really carries the same behaviour, and the same for getViewModelFactory against the old factory provider. If it doesn't, the update action silently changes.

I'm choosing the standard androidx APIs over keeping thin wrappers around the old names because the other fragments already use them. That way a reader meets one vocabulary. I am keeping behaviour identical except for the single listener and the ad-preserving refresh. The imports need the same treatment: DataBindingUtil, ViewModelProvider, AppHelper, AdListener and AdManager come in, and the old factory provider and e0 imports go. Other callers of ViewModelFactoryProvider and of the old ad manager probably exist elsewhere, so they need a look, but that can be done separately.

A test should select a non-initial tab and assert the view model's query or filter handler runs exactly once. It should also select tab 0 on a fresh view and confirm the handler does not run from the reselect. A second test should deliver native ads, then push a new add-on list, and assert the adapter still holds the ads. It should also check the recycler view and empty layout visibility for both an empty and a non-empty result. Finally, onUninstalled should open the detail screen whether the ad closes or fails.